The shared base fragment no longer builds against the app's current UI classes. It still imports view model, host, logger, scheduler and activity-options types from places that do not match what the base activity and the common view model now use. Fragments built on it must compile and behave as before: spinner handling, forwarding activity results, and logging.

Today the fragment imports core.BaseViewModel, core.ListenerHost, g3.c_2, logging.Logger and schedulers.AppSchedulers. The rest of the UI layer has moved to com.elnobex.commons.ui.GetGoBaseViewModel and xi.ActivityHost, and both say in their docs that they are also reached under the old names. BaseActivity now uses ui.AppSchedulers and logging.ErrorLogger. I plan to point the imports at those types and alias them to the names the file already uses: BaseViewModel, ListenerHost, Logger. That keeps the class body and its generic bound VM : BaseViewModel unchanged, instead of renaming every use. The meaning of c_2 is unclear. It is the options parameter of startActivityForResult2, so I alias androidx.core.app.ActivityOptionsCompat to it; the method body only forwards the intent and request code anyway.

BaseActivity now extends AppCompatActivity, whose startActivityForResult takes a non-null Intent. startActivityForResult2 keeps its nullable signature for callers, so I assert non-null with intent!!. A null intent will now throw at that call, and callers probably never pass one, but that is worth checking. In bindViewModel I drop asFlowable() on showSpinnerSubject, which is probably already a stream with observeOn. Its exact type still needs a look. Tests should check two things. First, a spinner show or hide on the view model reaches the activity on the main thread, and hiding without an activity goes through hideSpinner. Second, startActivityForResult2 forwards the request code unchanged.